On the main screen, tapping the maker tab's icon in the tab strip only tries to switch pages, but the maker tab has no page of its own. Tapping it should open the kit center, with the portal tagged "Main", so users can reach the maker tools from there.

Right now `onIndicatorClick` in `MainActivity` looks up `tabIds[tabIndex]` and hands the result to `openTab`. That lookup depends on the indicator order matching `tabIds`, as the existing comment warns. For the maker slot this does nothing useful, because `R.id.maker_content` has no real page to show. The simplest fix is a check in the same handler. When the looked-up id is `R.id.maker_content`, I call `KitCenterActivity.start(this@MainActivity, "Main")` and return early. Every other id still goes through `openTab`. Matching on the id, not on a fixed index, keeps working if the tabs get reordered, provided the two stay aligned. I also need to update the comment and add the import.

The test should build `MainActivity` and click the third child of `main_pager_indicator`. It then checks that the next started activity is `KitCenterActivity` with a "portal" extra of "Main". From the kit center, the Meme header should lead to the chooser, and the close button should finish the activity. Separately, the maker button should still open `PackEditPageActivity`.